The wallet inventory screen refers to OkHttp and Gson through short, unclear names such as `a.ab`, `a.e`, `com.google.gson.f` and `g`, with calls like `.a(...)`, `.c()` and `.b()`. These names do not match the libraries' public APIs, so the screen cannot build against the real libraries and is hard to read. It should use the real OkHttp and Gson types and methods. The finance list must keep loading, paging and showing errors exactly as it does now.

Today `loadFinance` turns `query` into JSON with `new f().a(query)` and posts it to the "finance" path. Its callback takes an `e` call and an `ab` response. On success with `status` 1, it parses `result` into `FinanceViewModel` rows via `new g().a().c().a(result, TypeToken...b())`. Page 1 replaces the rows and later pages append. These names correspond to `okhttp3.Call`, `okhttp3.Response`, `Gson`, `GsonBuilder`, `serializeNulls()`, `create()`, `fromJson` and `getType()`. I'm rewriting them one for one so the behaviour stays the same, rather than adding a wrapper or a shared parser. That keeps the request body and the parsing rules exactly as they are: a plain `Gson` for the body, and a builder with null serialization for the parse. The other screens are being fixed in the same mechanical way, so I'm matching that style.

The callback method name is the risky part. This class overrides `onResponse`, but the other screens override `onSuccess`, and all of them now move to `onResult`. So `ResponseCallback` probably declares `onResult`, and that still needs a check. Because of `@Override`, a name mismatch fails at compile time instead of silently never running. If it did go unnoticed, the spinner would keep spinning. A test should check three things: a status-1 reply on page 1 replaces the list, a later page appends, and a failure stops the refresh and leaves the list unchanged.